In the favourites screen, picking the LocalCast entry from the player dialog does nothing when LocalCast is already running. It should start LocalCast again with the chosen channel's stream. Saving a favourite channel to the recents should also leave exactly one entry in the recents folder. URLs contain slashes, and today they appear to break the saved path. Favourites should behave like the recents screen so a channel can be cast from either place.

The favourites activity, Act_Fav, has a playerDialog and a saveRecent method that probably mirror Act_recentes, so I assume they share its faults. Those still need a look. In Act_recentes, when LocalCast is running, the code calls Integer.parseInt on the package name "de.stefanpledl.localcast". That always throws, so the intent to LocalCast is never started. The fix there asks ActivityManager to killBackgroundProcesses for the package and then sends the ACTION_VIEW intent, with the package set and the stream URL as data. Favourites needs the same path.

The recents file is named from the title, a newline, and the image URL. Every '/' in that URL adds a path segment under TVOnline/Recentes, so the file lands in folders that don't exist and the write fails. Replacing '/' with '#' in the name keeps it a single file directly under the folder. The reader must turn '#' back into '/' when it lists recents. That reading side, and any other copy of this logic in the project, still needs checking. Where no app can take the intent, Act_recentes shows notFoundMessage instead of crashing, and favourites should probably do the same.

In FavoritesTest I install a LocalCast package and mark it running through the shadow ActivityManager. Then I tap item 5 in the dialog and check that the next started intent targets "de.stefanpledl.localcast" with the kids.m3u8 URL. After that I call saveRecent with slashed URLs and check that TVOnline/Recentes lists exactly one entry. That proves nothing was nested into subfolders and the write succeeded.